The live-literal accessor methods on the per-file literal holder classes, such as the ones for the accounts view model, are instance methods. Callers have to go through an instance to read a literal. These accessors should be callable statically on the class, the same way their backing fields already are.

Today each accessor, such as Int$class_AccountsViewModel() and the Boolean one for hasUnfavourited in setFavourite, is declared public final but not static. Each one checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is off, it returns the public static field with the same name. If it is on, it reads a State and returns its value. The fields it touches are static already, so the instance receiver is never used. The fix is to add static to these methods and keep their bodies as they are.

The same adjustment applies across the sibling holder classes: PassphraseViewModel, PersonalAdvancedSearchViewModel, PersonalAccountsAddViewModel, SettingsActivity and probably others. That keeps the pattern uniform. Some holders, SettingsActivity for instance, also expose an INSTANCE singleton. Any call site that goes through it probably still needs a look so it calls the methods on the class. A test should check that each accessor returns the static default when live literals are disabled, and the State value when they are enabled.